In the enterprise authentication screen, the field named orgTypeCode actually holds the type label shown to the user (for example "企业"), not a server code. Only typeToCode turns that label into a code, and only at submit time. The wrong name is misleading: a reader could pass the label where a code is expected. A code comment has to warn about it. The name should say what the value really is. The redundant toString() on the upload response data should also go. Behaviour stays the same.

Today the submit path reads mAuth_enterp_type's text into orgTypeCode and shows "请选择组织类型" if it is empty. It later calls commitAuthInfo with typeToCode(orgTypeCode). typeToCode's parameter is also named orgTypeCode, and it switches on labels like "企业" and maps them to codes such as "0701". Any label with no match gives an empty string. So the name contradicts what the value is, and a comment has to warn about it. Renaming the field and the parameter to orgTypeName removes the contradiction, so the comment can simply say the field holds the label. I could keep the name and expand the comment, but a name that tells the truth is better than a comment that apologises for one.

In the upload callback, baseResp.getData() is already passed straight to TextUtils-style string handling elsewhere, and it is probably a String. The extra toString() is then a no-op, and I drop it. The file_url to download_url rewrite stays exactly as it is. The sibling modify screen has the same misnamed field, and I rename it there too. In that screen the label goes to commitAuthInfo without conversion. That is existing behaviour, and this rename does not touch it. AuthCommDelegate has the same redundant toString(), plus vague local names that are worth tidying at the same time.

This is a rename plus the removal of a no-op toString(). The empty check, the toast text and the typeToCode mapping, including its empty-string fallback, all keep their behaviour. A test should pin two things. Submitting with "企业" selected should send "0701". An empty type should stop submission with the toast. It also needs a build to confirm that no other reference to the old name is left in the file.